The storage-permission handling in the main activity is hard to read. It compares checkSelfPermission results against a bare 0, and a comment has to explain that 0 means granted. The permission callback takes parameters named i, strArr and iArr, and ad-failure callbacks here and in the ad loader name their LoadAdError simply i. Anyone reviewing the read/write permission flow or ad error logging has to decode these names first. Make the code state its meaning directly, with behaviour unchanged: the same permission checks, request codes, folder scan and ad handling.

Right now the activity decides whether to scan image folders by checking that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE give 0 from checkSelfPermission. Otherwise it asks for both with request code 1111. onRequestPermissionsResult handles codes 1111 and 1112 the same way. It reads the permission state again rather than using the result arrays, and goes back to the settings dialog on denial. The logic is fine. The problem is that the literal 0 needs a comment to explain it, and the callback parameters i, strArr and iArr say nothing about what they hold. The same goes for the LoadAdError i in onAdFailedToLoad, both in this activity and in the ad loader that logs it.

I'll compare against PackageManager.PERMISSION_GRANTED in both places, because that constant is 0. Nothing changes at runtime, and the comment explaining 0 can shrink to its remaining point, that both read and write must be granted. I could pull the double check into a helper, since it appears twice, but I'd rather keep this a pure naming cleanup than reshape the flow. I'll rename the callback parameters to the framework's own names, requestCode, permissions and grantResults, and rename the ad error to loadAdError. Overrides match on types, not parameter names, so the renames are safe. Every use inside each body has to follow, including the super calls, the requestCode comparison and the Log.e string in the ad loader.

I still need to confirm that PackageManager is imported in this activity, or the build will fail. I also need to make sure no other code in the method bodies still uses the old names. A test would pin down that granting both permissions still triggers getAllImageFolderFromStorage, and that denying either one still takes the settings path, for both 1111 and 1112.